The word-container data class has piled up small bits of noise that make it harder to read and that lint keeps flagging. Booleans are read from the database with redundant ternaries that return true or false. Several cursor-returning methods store the result in a local only to return it on the next line. An integer array gets explicitly zero-filled right after it is allocated, and that fill is the only reason a utility import exists. I want this file tidied so it reads plainly, with no change in behaviour for callers or for the data they get back.

Right now, wherever a Word is built from a cursor, the checked flag is set with an expression of the form getInt(n)==0?false:true. It appears with column 4 in the two single-word lookups and in the indexed lookup that moves the cursor to a position, and with column 3 in two other lookups. Each one is just a roundabout way of writing getInt(n)!=0. Several query methods do `Cursor c=db.rawQuery(...); return c;`, and the export routine does the same with `String s=sb.toString(); return s;`. In the random-selection routine, `new int[totalCount]` is followed by `Arrays.fill(masks,0)`.

None of this is a bug. Java already zero-initialises a newly allocated int array, so the fill does nothing, and removing it lets the java.util.Arrays import go too. The ternaries and the throwaway locals are style issues that IDE inspections point out. I also want to do the related renames in the manager class at the same time. That means the misspelled destory becomes destroy, and the local list called WordContainers, which looks like a type name, gets a normal lowercase name. It also picks up the same inline return in its getListCursor.

I am keeping to rewrites that say the same thing. Replacing `x==0?false:true` with `x!=0` is exactly the same for every integer, including negative values and anything other than 1. So if a row somehow has checked stored as 2 or -1, it still reads as true, as it does now. I am keeping the column indexes exactly as they are in each method, 4 in some and 3 in others, because each one matches its own select list. Changing them would be a behaviour change. Returning db.rawQuery(...) directly doesn't change when the query runs or who owns the cursor, since callers still have to close what they get back. The random routine keeps its loop and its masks array, and only the redundant fill goes. One thing I considered was also tidying the cursor-closing paths, which use try/finally in some places and not in others. I'm leaving that alone because it would change control flow, and this change is meant to be a no-op.

Renaming destory to destroy changes a public method name, so every place that calls destory has to be updated too, probably activity or application teardown code. I will search the project for those callers before I treat the rename as finished, since a missed one would stop the build. The Arrays import can only be removed because the fill was its last use in this file, and the compiler will tell me if that is wrong.

For tests, what matters is that behaviour stays the same. A round-trip test should store words with checked set to 0 and to 1, load them through each lookup path, and confirm the flag comes back correctly. If possible it should also cover a non-1 nonzero value reading as true. The random-selection path should still return words from the container, with the mask array starting at all zeros. The cursor-returning list methods should return the same rows in the same order for each SortMode as they do now.